The voice list presenter has fallen behind the theme and functional helpers that the rest of the app now uses. Other screens get their per-service objects from the theme's kit lookup, but this one still asks for a filter factory. Its content-to-voice conversion also no longer fits what the list flat-map expects. The voice list should build and behave as before: wrapped voices are kept, everything that is not a voice is dropped, and the result goes through the voice service's sorter.

Today the constructor gets its list filter through getTheme().getFilterFactory(VoiceService.class).createListFilter(Voice2.class). Other screens now fetch services with getTheme().getKit(...), so I switch this lookup to getKit(VoiceService.class).getContentSorter(Voice2.class). I still need to confirm that the kit's sorter has the same apply-on-a-list shape that setItems relies on. In setItems, each item is first unwrapped with VoiceContentUnwrapper, then flat-mapped through ContentToVoiceFunction.INSTANCE. That function appears to return an optional-style value with isPresent/get, not a list, so it can no longer be handed straight to Lists.flatMap.

I don't want to change ContentToVoiceFunction itself, because other code probably depends on its optional result. Instead I adapt it at the call site with a lambda. The lambda casts the item to Content and returns a single-element list when a voice is present, or an empty list when none is. That keeps the existing flatMap-based filtering. The lambda calls apply twice, which is fine only if the function is pure; holding the result in a local would be cleaner. The copy into a new ArrayList stays as it is. A test should feed a mixed list: a bare Voice2, an OverrideContent wrapping a Voice2, and a non-voice Content. It should check that both voices survive, the non-voice is gone, the order follows the sorter, and the presenter gets a list separate from the one the sorter returns.